The YouTube player fragment implements an ads-library listener interface that is referenced only as k_2. The name says nothing about the contract. The fragment should refer to it by a name that shows it reacts to premium-status changes, so the code is readable and stays consistent with the other YouTube screens.

YoutubePlayerFragment extends Hilt_YoutubePlayerFragment and also implements com.zipoapps.ads.k_2. That name is unclear. The fragment itself gives no hint that the interface concerns premium status. YoutubeFragment implements the same type and is being switched to PremiumActiveChangeListener at the same time. So I reference the interface by that name here as well: I update the import and the supertype in the class declaration. I prefer this to keeping k_2 with a comment or a typealias, because a comment drifts and an alias keeps two names for one contract.

The override inside the fragment still needs a look. It probably has to match the method name and signature PremiumActiveChangeListener declares, and any caller that registers this fragment as a listener should accept the renamed type. Other places that import k_2 need the same update. A test should confirm that YoutubePlayerFragment is still an instance of the listener and still gets notified when premium status changes.